When the login flow is paused and resumed, the language, terms (EULA) and login screens can pile up in the content container, so old copies sit under or over the new one. After the keep-me-logged-in dialog has been dismissed, tapping OK on a later network-error dialog is handled as if it were the keep-me-logged-in dialog, so the network dialog never gets its own handling. The account-suspended path also reads the content view's id before checking whether that view exists. Each resume should show exactly one screen, each dialog's OK should do its own job, and a missing view should not crash.

Right now `onPause` dismisses the accept/decline, keep-me-logged-in and network-error dialogs but leaves the last two fields pointing at the dismissed objects. `okClickAcceptButton` checks `mKeepMeLoggedInDialog != null` first, and its own branch dismisses that dialog without clearing the field either. So once the keep-me-logged-in dialog has appeared once, the field stays non-null for good. Any later network-error dialog's OK falls into the keep-me-logged-in branch, which reads the checkbox and dismisses a dialog that is already gone, and the `mNetworkErrorDialog` branch is never reached. The fix is to set each field to null wherever it is dismissed, both in `onPause` and inside the accept handler. I leave `mAcceptDeclineDialog` as it is, since it is not part of this branch ordering.

The screens are a separate problem. `showLanguageScreenFragment` always does `add`. The EULA screen does `replace` only when `languageScreenFragment` is attached and `add` otherwise. The login screen's fallback branch also does `add`. The comment in `onPause` says that after state is saved, these show calls store their fragment through `saveFragmentState` instead of committing. Probably the stored screen is then shown again on resume, and at that point the container still holds the fragment from before the pause. Because the transaction is an `add`, a second copy stacks on the first. The EULA check does not cover this case either: a resumed EULA screen finds its old EULA fragment in the container, not the language screen, so it takes the `add` path.

I could try to detect the leftover fragment by tag and skip or remove it. But a plain `replace` on `R.id.content_frame` already does that: it removes whatever the container holds and puts the new screen in. That works whether the container is empty, holds the previous step, or holds a copy of the same screen from before the pause. So I switch language and EULA to `replace` without conditions, which drops the `isAdded` test for the language screen. I also switch the login screen's fallback `add` to `replace`. The login branches keyed on the EULA, settings and help sources keep their existing logic and get a short comment update. The `isAppOnForeground` gate and the `saveFragmentState` path in the else branches stay as they are.

In the account-suspended case, `content.getId()` is assigned to `id` before the `content != null` check, so it throws when the view is missing. Nothing uses `id`, so I delete it. The existing null-and-ViewGroup guard then protects the rest of the block.

Edge cases: `replace` with an empty container behaves like `add`, so the first launch does not change. Replacing the language screen with EULA was already the intended flow. The remaining risk is a login source branch that used to `add` on top of something the user was meant to return to. I still need to check that no back-stack entry in this flow depends on the container keeping an older fragment underneath. The new help screen opens ContactUs with `replace` plus `addToBackStack` on its own container id, and that should not conflict with this.

Tests should pin down the following. Pause and resume on each of the language, EULA and login screens leaves exactly one fragment in `content_frame`, with the expected tag. Showing the keep-me-logged-in dialog, dismissing it, then raising a network-error dialog and pressing OK runs the network branch. Pausing while either dialog is up leaves both fields null afterward. The account-suspended path does not throw when `tab_login_content` is absent.